The quest milestone row binding uses generic view names (imageView, titleText, subtitleText) and a setData setter. These don't describe what the row shows, the image, the reward and the title. Callers need accurately named views and should bind the milestone with setItem, like the other item bindings.

Today TitleBinding2 takes one ImageView and two TextViews in its constructor. It stores them positionally in imageView, titleText and subtitleText, and it declares an abstract setData(QuestMilestone). The names say nothing about the content. Going by what the row shows, the second view is the reward and the third is the title, so "titleText" currently holds the reward. I will rename the fields and constructor parameters to image, rewardView and titleView, keeping the same positional order. I will also replace setData with setItem, backed by a protected item field, so the variable matches the item naming used by sibling bindings.

Because the constructor is positional, the concrete subclass must pass the views in exactly this order. It also has to implement setItem instead of setData. Every caller of setData or the old field names must be updated. The public data field stays, and whether anything still reads it needs a look. A test should check that each constructor argument lands in the matching renamed field, and that setItem is what binds the milestone.